CloudDriveHelper exposes several different names for the same job: building cookie headers, reading a response body, getting the user id and opening a URL page. Callers pick these at random. The API should offer one canonical name per operation, so call sites stay consistent and the duplicates can be retired.

In VideoSetAnchorPanel's setup, I pull the last video URL and the serverCookie from the item store's playInfo. I turn the cookie into headers with CloudDriveHelper.buildHeaders(serverCookie, null), then hand them to initThumbnailSeeker on a background thread. Other callers do the same cookie-to-headers job under different names: getCloudHeaders and buildCloudVideoPlayHeaders. Every one of them is called as (cookie, null). The helper's surface has drifted this way across several concerns, with overlapping names for user id, response reading and URL opening too.

I'm settling on buildCookieHeaders as the single name and switching this call to it. I keep the arguments and threading exactly as they are. I don't add a panel-local wrapper, because the point is one shared name across all callers. The other call sites have to move in the same pass, including VideoSourceConfigurer, MediaDownloadTaskListener and CloudPlayerHostImpl. The old aliases can only go once nothing references them, which still needs a project-wide search. A test should pin down that buildCookieHeaders, given a cookie and null, yields the same header map the old names produced, including when the cookie is null or empty.